Two gateway behaviours lack test coverage. A cached client whose name contains a backslash, such as shop\till, must still produce a valid, readable missing-heartbeat alarm, with the backslash escaped in the JSON. A heartbeat sent through the watch endpoint must show up in the watch list without registering the source as a robot. Both need to be pinned down so they don't quietly break.

Today the gateway test starts with three cached clients, all with ttl 150: fresh at 10 s, late at 5 min and gone at 1 h. It checks that late raises the "Missing Heartbeats" message, that gone carries the stale/gone supp_key, and that fresh raises nothing. No client name has a character that needs escaping in JSON, so nothing shows that the alarm text survives a backslash. A name like shop\till is plausible for device names and would probably break the get_alarms answer if the message were built by plain string concatenation. I want a fourth client, shop\till, aged 1 h, and an assertion on the raw response text: "message":"shop\\till sent no heartbeat for 1h 0m . The doubled backslash is the JSON escape. I match only a prefix because the seconds vary. The fixture that seeds the cache also has to gain this entry, and I update the class comment to list it.

The second gap is the watch path. After clear_clients empties the robot registry, I call watch/heartbeat for dev-3. I then assert that dev-3 appears as a source in watch/list but not in robot/list, so the watch tracking stays separate from robot registration. I put this after the clear, so an empty registry makes any leak obvious.